The hexagram model classes carry duplicate field names for the same values. LineInfo has title, name and label, plus text and description. LineNames has names, labels and all, and Gua has several aliases too. Readers cannot tell which name is canonical. The aliases should go, with every screen and the move-summary action reading one name per value, and output unchanged.

Right now LineInfo's constructor assigns the same title to title, name and label, and the same content to text and description. LineNames exposes labels and all as the very same list as names. The moving-line summary in ActionClickHandler reads LineNames.labels for the position and lineInfo.name / changedInfo.name for the line names, so it depends on the aliases. Once I drop the aliases in LineInfo and LineNames, this code has to switch to LineNames.names and .title. The values are identical, so the produced text ("  position name：text → changed：text") should not change. The comment about unchecked indexing needs its list name updated, but the indexing itself stays as it is.

HexagramCard, ActionTask and DetailLambda need the same switch: names, title, and judgment in place of summary. Anything else that reads the removed fields will fail to compile, which makes a rebuild the main check. A test should pin down that the moving-line summary text is identical to before, including the changed-line suffix when lineIndex < changedLines.size().